In this one-minute fruit word quiz screen, a few things misbehave. Tapping the right answer several times quickly, before the next question loads, can count the answer more than once and skip questions. Once the reward ad has been shown, it is never loaded again, so the hint or lamp reward stops working for the rest of the session and only shows a "not ready" message. Leaving the screen while the countdown is running keeps the timer alive in the background. The screen should count each correct answer once, offer the reward ad again after it is used, and stop the countdown when the screen closes.

When a button's text equals `rightAnswer`, the answer handler increments `questionNumber` and turns the button green. A delayed runnable then resets the colour, updates `levelNumber`, and calls `questions()` and `progressBar()`. Nothing blocks input during that delay. The only guards are `levelEnd` and `checkHeart`, so a second tap on the green button passes the same check and bumps `questionNumber` again. I'll add a boolean `answerLocked`. It is set to true on a correct answer, and the entry condition requires it to be false. The delayed runnable clears it just before loading the next question. A wrong answer keeps the same question and does not lock anything, so the user can retry right away. I'm choosing a flag over disabling the buttons. The flag is one field, and it doesn't mean tracking every button's enabled state across `questions()`. If the activity ends during the delay, the flag simply never matters.

The rewarded ad is loaded once, at the end of the setup method, and the reference is never cleared after it is shown. A rewarded ad can't be shown twice, so every later attempt fails. I'll move the `RewardedAd.load` call into a `loadRewardedAd()` method. Setup calls it once, and the show path calls it again after setting `mRewardedAd = null`. The reload probably still relies on `adRequest` being available there, and that needs a check. Clearing the reference right away means a tap before the new ad arrives shows the existing "not ready yet" toast instead of reusing a spent ad.

For the timer, `countDownTimer` may still be running when the activity is destroyed. Its callbacks could then touch dead views or open dialogs. I'll override `onDestroy` to cancel it, with a null check, before calling super. Tests should cover three things: rapid double taps on a correct answer advance exactly one question, the reward can be claimed twice in one session, and finishing the activity mid-countdown fires no further timer callbacks.